The async callback interface in the `unnamed` library is being renamed from `ResultHandler` with `handle` to `Continuation` with `then`. Until our presenter callbacks and chain steps follow, the message presenter package, including the refresh step that ends an update chain, no longer compiles.

RefreshAfterUpdate is the last step of an update chain. It implements ResultHandler<Void, Void>, and its handle method passes the incoming Result<Void> to onUpdated so the presenter signals loading whatever the previous step produced. The library interface it depends on is now called Continuation, and the callback method is now then. The class therefore has to switch its import and implements clause, and rename the overridden method while keeping the same generic parameters. Adapting with a local ResultHandler shim would only keep the old name alive. A straight rename keeps the @Override check, so any missed signature fails at compile time.

The same rename applies to every sibling callback in the package, for example FavoriteToggleCallback, ConversationUpdateStep, DraftLoadCallback and MessagesLoadedCallback. The places that chain these steps probably need a look too. No behavior changes, because the method still delegates to onUpdated. A test should confirm that completing the chain still ends with the presenter's loading signal.